On screens tall enough to fit more menu rows than the menu has entries, the casino menu can fail, because rendering reads past the end of the menu item list. The menu should show only as many rows as there are items, whatever the screen height.

Right now visibleRows is derived only from screen geometry: the space between the menu top at 53 and the button bar, minus 2, divided by 12. At 160 pixels with a 15-pixel bar that gives 7 rows. render reads menuItems[scrollTop + i] for each visible row. So on a taller screen, or with a shorter menu, visibleRows exceeds menuCount, and the read indexes slots past the populated entries, or past the array end. The existing comment already says visibleRows must not exceed menuCount, but nothing enforces it.

I'll clamp visibleRows to the minimum of the geometry value and menuCount. rowHeight is derived from visibleRows, so it shrinks with it. Scroll logic that uses visibleRows probably still behaves, but I should check that scrollTop can't go negative when visibleRows equals menuCount. A test should use a tall screen height and confirm visibleRows equals menuCount and render makes no out-of-range reads.